The static method `XmLogReporter.initAdSdks(AdConfig)` initializes four ad SDKs: the CSJ/TT one, GDT, Kuaishou and the Px SDK. Every one of these calls passes the reporter's own `application` field as the context. That field may not be set when ad setup runs, and it can also differ from the application the cooperative store library actually holds. The result can be failed or wrong SDK initialization.

Ad SDK initialization should always use the library-wide application instance, so that it gives the same context as the rest of the store library.

Today `initAdSdks` checks each block of `AdConfig` (`cjs`, `gdt`, `ks`, `pj`) for a non-empty `mediaId`. It then calls `TTAdSdk.init`, `GDTADManager.getInstance().initWith`, `KsAdSDK.init` and `PxSDK.init`, and every call uses the bare `application` reference in `XmLogReporter`. Because the method is static, it depends on that reference being populated and current at call time. Nothing in this method guarantees that. The cooperative store library already has `FLSManager`, and its singleton probably owns the application instance that was set up for the library. Ad initialization belongs to that library's setup, so the context should come from there. I still need to check where `FLSManager.getInstance().application` is assigned. It has to be set before `initAdSdks` can be reached, or I only move the null problem somewhere else.

One option is to make sure the local `application` field gets assigned earlier. That would keep two sources of truth for the same object. Reading `FLSManager.getInstance().application` directly is simpler and keeps the fix to one method plus one import. All four SDK calls switch together so that no SDK ends up with a different context than the others.

The control flow stays as it is. The `mediaId` checks are unchanged. The early return when `pj` is missing or empty still skips `PxSDK.init`. The builder options are unchanged. Other uses of `application` elsewhere in the class are left alone here, and they still need a look. A test should call `initAdSdks` with the reporter's own field unset and the `FLSManager` application set. It should confirm that each configured SDK receives that instance, and that an unconfigured block, such as an empty `ks.mediaId`, triggers no init.